Handler messages across the app are sent with bare integer codes (1, 4, 8, 9). A reader cannot tell what a code means without hunting down the receiving handler, and nothing stops two screens from disagreeing about a number. Every sender should use shared, named message identifiers, so intent is readable and the codes stay consistent app-wide.

In this activity the load runnable calls onLoadFavour(deleteList) on a worker thread, then posts a Message with what = 4 to gApp.getEditKongHdle(). That handler attaches the adapter only when this message arrives, so the list is never shown half-filled. The 4 is a magic number, and the Javadoc on DELETE_OKAY and the inline comment both say "message 4". The same pattern runs through the other senders: 1 and 8 to the main handler for "show my kong" and "manage my kong", and 9 to the manage and my-kong handlers to refresh IR status.

I want one shared set of constants in the global package, next to GlobalValue, so every sender and receiver uses the same name. That beats private per-class constants, which would still leave the receivers on raw numbers. Here I import GlobalDefine, send GlobalDefine.MSG_REFRESH_EDITKONG, and update both comments. Each constant must keep its current integer value, and the handler switch statements probably need the same names too; I still need to check them. A test should confirm that the edit-kong handler still gets the same what value after loading.